Every time a join rule is applied, whether to build the filter for existing secondary entries or to check a secondary add request, the code walks the join-rule filter again to pair each secondary attribute name with its value expression. That walk copies the traversal already done when the rule is set up, and it relies on both traversals visiting components in the same order. The pairing should be worked out once, when the rule is set up, and reused. Behaviour should stay the same, without the repeated per-request work or the risk of the two walks drifting apart.

Today the constructor calls buildValueExpressions, which recurses through filteredJoinRules. For each leaf component that has an assertion value, it appends a ValueExpression to valueExpressions. Later, two request-time paths call collectJoinPairs: the method that builds theFilters from a secondary entry, and the method that evaluates join values for secondaryAddRequest. collectJoinPairs walks the same filter again. It strips any prefix up to the first "." from each attribute name and pulls the next element from valueExpressions.iterator() to pair it with that name. So each call allocates two fresh lists and redoes the traversal, and the result is only correct if the leaves it picks match, one for one, the leaves buildValueExpressions picked.

That implicit coupling is the real problem. Both walks pick out the same leaves, those with a non-null assertion value. But if buildValueExpressions ever skips or adds a component, for example under some error or type condition, the iterator would fall out of step and pair names with the wrong expressions. There is nothing to catch that. The per-request cost is also pointless, because the pairing depends only on the rule, not on the request.

My plan is to record the attribute name at the moment the expression is created. buildValueExpressions gets one more list parameter, passed down through its recursive call, and at the point where it does exprs.addLast(v) it also appends attributeName. The two lists then grow together by construction. Once the error check in the constructor passes, I turn the name list into a String array and keep it in a field next to valueExpressions. Both request paths then index that array and valueExpressions.get(i) with the same i, and collectJoinPairs goes away. I could keep collectJoinPairs and cache its output instead, but that keeps the duplicated traversal and the ordering assumption. Storing a list of pairs would also work, but a parallel array in the same order as valueExpressions is the smaller change to the existing loops.

One thing I have to verify is that attributeName in buildValueExpressions is the same name collectJoinPairs produced, with the part up to the first "." removed. It is probably already stripped, since it is used to look up secondary types, but I need to check that before relying on it in secondary.getAttribute and secondaryAddRequest.getAttribute.

For edge cases, the field starts as an empty array, so when there is no join rule, or construction fails before the assignment, both loops simply do not run. Before, collectJoinPairs returned early on a null filter and also produced no pairs, so that behaviour matches. The assignment comes after the error check, so a half-built list is never published. valueExpressions is a LinkedList, so get(i) is linear, but join rules have only a few components, so that cost is negligible. Nothing else in the class should still reference collectJoinPairs, and I will confirm that once it is gone.

Tests should cover a join rule with several valued components under nested AND/OR. They should check that the generated secondary search filter and the add-request evaluation pair each attribute with its own expression. They should include a prefixed attribute name, to show the stripped name resolves on the secondary entry. They should also include a rule with no filter, to show both paths still return their existing defaults.